The personal-loan API interface names three calls after their server endpoints: saveIdCard, saveLinkman and saveOperatorCode. These names read poorly beside the intent-based names used elsewhere in the networking layer. The three calls should get descriptive names that state what each one does for the user, so callers read clearly and match the rest of the API.

Right now PersonalLoanApi names three Retrofit methods after the server paths they POST to: personal/saveIdCard.do, personal/saveLinkman.do and operator/saveOperatorCode.do. The other API interfaces in this cleanup already use names based on what the call does, for example uploadPhoto and notifyBindCardSuccess in ApiService. I want this interface to follow the same convention. The new names are uploadIdCard, uploadLinkman and verifyOperatorService. The last one fits because the comment describes that call as operator authentication, not a generic save.

The renames change only the Java method names. The @POST paths, the @Field keys and the Call<BaseBean> return types all stay as they are, so nothing sent over the wire changes. An alias or a deprecated wrapper would only keep the old names around, so I'm not adding one. Every caller of these three methods, probably in the personal-loan screens or presenters, still needs to be found and updated. A test should compile against the interface and, through a mock server, check that each renamed method still posts to its original path with the same form fields.